In the grouped clean-up lists, the flags on groups and file items mean something other than their names. On a group, the "selected" flag controls whether all of its children are listed, and the "expanded" flag drives the check icon. On an item, "cleaned" is the check mark, and "selected" marks it for removal after cleaning. Every new change to these adapters risks a bug that is easy to miss. I want each flag used for what its name says, across all the group adapters, with no visible change in behaviour.

Right now GroupedCleanAdapter reads group.isSelected() to decide expansion. That covers isGroupExpanded, the child cap in catch__5 (which returns MAX_VISIBLE_ITEMS when there are at least that many children and the group is not "selected"), and the expend text and arrow rotation. It uses group.isExpanded() for the check icon and for select-all. It uses item.isCleaned() as the child check mark and item.isSelected() to decide which items to prune after cleaning. The class comment and the select-all comment even spell this out, so the swap is deliberate, but the names are inverted. ImageGroupAdapter, VideoGroupAdapter and ApkGroupAdapter follow the same convention.

I could keep the code and just document it better, but that does nothing for the next person reading group.isSelected() in a condition. I could also rename the accessors on SizedGroup and FileItem in place. But the names already exist with plain meanings, so the clean fix is to make every caller use the matching one. That means isExpanded/setExpanded for expansion, isSelected/setSelected for the check mark on both groups and items, and isCleaned for the prune step. In this adapter, selectGroup and deselectGroup become expandGroup and collapseGroup, because they only toggle expansion. The group size label moves from getCleanedSize to getSelectedSize. Probably getSelectedSize sums the items whose isSelected is true, and I still need to check that in the model class.

This only works if the swap is complete and consistent. Any code that still writes the old flag produces a real behaviour change. Examples are the routine that marks files as cleaned after deletion, any default flag values, and the view model behind selectAllState. The group would then no longer expand, or checked items would not be pruned. So I need to go through the other adapters (Image, Video, Apk), the deletion and cleaning path, and anything that builds SizedGroup lists or reads their sizes. The Apk class comment also needs rewording to the new meanings.

Some behaviour has to survive exactly. setGroupSelected still starts at index 1 and leaves the first item as it was. setChildSelected still ignores item 0 when deciding whether the group is fully checked, so a single-item group counts as checked. setAllSelected still sets only the group check flag and leaves child flags alone. It calls notifyDataSetChanged, while the per-group paths call class__2. The header and expend-row taps still only toggle expansion. The click handlers still set the icon immediately, before the refresh. The size label is still INVISIBLE when the sum is 0 and keeps its old text.

A few comments go stale with the rename. The class and select-all comments in this adapter get rewritten to the new meanings. The arrow comment still says "while the group is selected", and I should reword it to "expanded" while I'm here. The rotation values themselves (270 here, 90 in the image and video adapters) stay as they are.

Tests should pin down these behaviours, since renames are where silent inversions creep in:
- Tapping a header flips only isExpanded.
- A collapsed group with MAX_VISIBLE_ITEMS or more children reports the cap, and an expanded one reports all of them.
- Tapping the group check sets isSelected on the group and on items from index 1, but not on item 0.
- Checking every child from index 1 sets the group check.
- Select-all leaves child flags unchanged.
- Pruning removes exactly the items with isCleaned set and drops groups left empty.